The hash-combining helpers are split by field type, with separate hashString, hashBoolean and hashObject methods on HashUtils2, plus other int helpers. hashCode implementations have to pick the right variant for each field, which is easy to get wrong and clutters the chained expressions. We want one uniformly named way to fold a field into a running hash, whatever the field's type.</want>

In this class, hashCode seeds from categories.hashCode() times 0x1F. It folds in selectedCategoryId through HashUtils2.hashString, then adds searchCategoryListeners. The four booleans go through nested HashUtils2.hashBoolean calls, and a nullable sorts is added at the end. Every call site already passes the same shape: the running value, the multiplier 0x1F, and the field. The only thing that varies is the method name. That makes type-specific names redundant, so overloads of a single HashUtils.combine that dispatch on the field's static type fit better than keeping one name per type. The same mechanical swap runs across many model classes, including the one spot in MiniAppConfiguration that chains layoutRes in through IntHashUtils.hashInt.

I have to keep the hash values identical. Each combine overload needs the same arithmetic and the same null handling for nullable Strings and Objects as the helper it replaces. The boolean overload must not be mixed up with the Object one, or a boxed boolean might hash differently. The int overload has a different argument order from hashInt, so it needs a careful look. A test should check, for sample instances with null and non-null strings and true and false flags, that the new hashCode equals the previous formula. It should also check that objects that are equal still hash equally.